The trade strategy helper no longer builds against the current market model, trade service and dialog helper. Those classes have renamed their accessors, and the surrounding panels and adapters already use the new names. The helper still calls the old ones for the instrument code on positions and orders, for the scheduled close time, for pushing an edited order to the service, and for the warning dialog. It should compile again and behave exactly as before: instrument-free checks, strategy price warnings, entrust-success messages and order edits all work unchanged, so strategy trading is not broken.

Today this helper does several things. It decides whether an instrument is free by scanning the gear's positions, its active plain orders and its strategy entries from `StrategyHelper.filterStrategyEntries` for a matching instrument code. It builds a strategy warning from an order price computed as quantity divided by the instrument's divide rate. It logs an entrust-success line. It also handles two order edits: picking a close time from a `SecondTimePickerDialogFragment`, and entering a price in a `NumberInputDialogFragment`, which sets `autoClose` and `averagePrice`. Every path reads the code through `getInstrument()`. The edits go out through `updateOrder`, and the warning dialog uses `DialogHelper.showWarning`.

The problem is that these names are out of step with the model and service APIs. In the neighbouring panels and adapters, the instrument code on positions and records is now read through `getAccountId()`, where it used to be `getInstrumentId()` or `getCode()`. Session lookups have moved to `getAttribute`. The same move appears to apply to `OrderRequest` and `TradeOrder`, so the helper's calls have to follow. The names are unclear because `getAccountId` is carrying an instrument code. I will keep the meaning the same and only change which accessor is called. I still need to confirm on `OrderRequest` and `TradeOrder` that this accessor returns the instrument code. If it does not, `InstrumentCache.getInstrumentByCode` would return nothing, and `getDivideRate()` in `getStrategyWarning` would fail.

I considered adding the old accessor names back onto the model as aliases, so this file could stay as it is. I am not doing that. The other callers have already moved to the new names, and keeping two spellings for the same field would invite drift. So I mirror the new API and keep every comparison and condition exactly as it is now. That covers `isOrderActive` gating plain orders, strategy entries being checked without it, and the direction-1 branch comparing the profit limit against the larger of `getFirstAmount()` and the order price.

The time-picker path is the one most likely to go wrong. It currently writes the second of day through `setAccount`, and the matching setter is now `setFilledQty`. I need to check that this writes the same field the strategy later reads as its close time. Otherwise the edit would quietly land in a quantity field. `updateOrder` becomes `editOrderAction` in both edit paths. I should probably check that it still sends the whole edited order and does not only act on its state. For the dialog, `showMessageDialog` must accept a null listener, as `showWarning` did.

The existing quirks stay put, and their comments stay accurate. The log still prints time-in-force as the lot count and quantity as the price. The open/close text is still skipped for general exchange codes. Upper-casing still uses `Locale.US`. Other callers of `updateOrder` and `showWarning` elsewhere in the project probably need the same rename, and I will search for them.

Tests should pin down a few behaviours. An instrument is not free when a position, an active plain order or a strategy entry carries its code, and an inactive plain order does not block it. `getStrategyWarning` turns a quantity of 35000 with a divide rate of 10 into an order price of 3500 and picks the right message. `logEntrustSuccess` produces the upper-cased code followed by the direction text. Both edit paths hand the modified order to `editOrderAction`, with the second-of-day value and the averagePrice/autoClose pair set as expected.